With a locked aspect ratio, dragging the bottom-left or top-right corner of the crop overlay sometimes resizes the box the wrong way: it grows when it should shrink, and the reverse. Also, after loading a locked-ratio image, a later unlocked image still behaves as locked. Corner drags should track the finger, and each image should keep its own lock setting.

In the locked-ratio corner handlers, each corner has two branches. One moves a vertical edge by `distance` and derives the horizontal edge from `MRatio`. The other moves a horizontal edge and derives the vertical one. For the corner that moves `left` by `distance`, the other branch also adds `distance` to `bottom`. For the corner that moves `right` by `distance`, the other branch adds `distance` to `top`. At a bottom-left corner, a positive `distance` pulls `left` inward, which shrinks the box. But adding the same value to `bottom` pushes it outward, which grows the box. The same mismatch happens between `right` and `top`. So the result depends on which branch runs. Negating `distance` in the horizontal-edge branches (`bottom -= distance`, `top -= distance`) makes both branches resize the box the same way. The `minSize` check after each branch stays as it is.

Separately, when the config is set up, `mLockRatio` is only assigned if `bean.isLockRatio()` is true. When a bean that is not locked comes after a locked one, the old ratio is kept. I reset `mLockRatio` to -1f in that case. This probably matches how the rest of the code tests for "no lock", but I still need to confirm that. A test should drag each of these corners both ways with a locked ratio and check the size and ratio. It should also load a locked bean, then an unlocked one, and check that free resizing works.